Players who join with no flight time left seem to get a "time ran out" (TiempoAgotado) message from the flight timer, even though no flight time was running for them. The timer should stay silent for these players and keep warning only players whose time is actually counting down.

When a player joins, TemporalFlyBase checks their stored time. If they have some, flight is allowed. If not, it only calls setAllowFlight(false). The player is probably never put in timeEnd, the list the timer uses to remember who has already finished. So on the next tick the timer likely sees them at zero and sends TiempoAgotado as if their time had just expired.

I will add the uuid to timeEnd in that no-time branch, guarded by a contains check so a repeated join does not create duplicates. I could instead make the timer skip players with zero time before sending the message. But timeEnd is already how it knows a player is finished, so marking the player at join keeps that logic in one place. One thing still needs a look: the path that later grants time must remove the player from timeEnd again, or their new time would be ignored.

In the test, Bob and Cid have no time and Ana does. After one simulated second, the only output should be Ana's TiempoAviso with 00:01:00. Bob and Cid should get nothing, and the flight states should stay as before.